Utility helpers under app.ads are scattered as loose top-level functions and extensions, and some callers import a separate app.misc.AppUtils. Call sites should reach all of them through one AppUtils object, so imports are consistent and the helpers can be found in one place.

Today this fragment imports formatDuration and updateUiForActivity as top-level functions from app.ads. In onBindingReleased it passes a HiddenAudioPlayerAction, built with the fragment, the binding and 0, to updateUiForActivity, which probably runs that action only while the host activity is still alive. Now that the helpers move into a single app.ads.AppUtils object, those top-level imports will no longer resolve. I import formatDuration and runIfActivityAlive as members of AppUtils. The new name says what the helper does, and the fragment now goes in as an explicit first argument instead of being implied. Any other use of formatDuration in this file should keep compiling through the member import.

Other callers have to move too. DelayedKeyboardHider switches from app.misc.AppUtils to app.ads.AppUtils. DelayedKeyboardShower imports AppUtils.showKeyboard. PlayAudioSetupCoroutine calls AppUtils.isOnline(activity) instead of the isOnline extension. I still need to check that nothing else references the old names. A test should confirm that the action is skipped once the fragment's activity is gone or finishing, and runs otherwise.